The audio test builds its own one-second silent WAV file, and nothing else in the test host can get at it. When the app is started by hand on the simulated device there is no known sound file to pass to the audio player, and any other test that needs a sound would have to copy the same code. The simulated device should supply one playable sound, and both the tests and the interactive host should use it.

Right now MediaTest has a private wavFile() helper. It writes a 44-byte RIFF header and 16000 bytes of zeros (one second of 8 kHz, 16-bit mono silence) as beep.wav into the external doc dir of the Robolectric application, then returns the path. audioPlaysUntilTheSoundEndsOrStops passes that path to Plugin_Play. The file only exists for that one test. The Start host, which launches the app and reads commands from stdin, has nothing comparable, so I can't try ApitorAudio by hand without writing a file first. The sound belongs with the other simulated hardware in Device, next to things like Device.robots.

So I'll move the fixture to Device.sound and have Device.setUp create it. Robolectric gives each test a fresh application and file system, so the file has to be written again on every setUp, not once per class. Start should print the path at launch so a person can copy it into a Plugin_Play call. With the helper gone, MediaTest no longer needs its File and RuntimeEnvironment imports.

The audio test then pins the contract: the shared file must be a valid WAV of finite length, so playback begins, IsPlaying reports true, and it turns false either when the sound ends or after a stop. Page.await now takes a "since" count, so any await calls later in MediaTest probably need a look too.